The ad config object is read through several overlapping field names for the same data. Reward-video launches in the ad task read `adType`, while other screens read `adSource`, `adKey`, `codeId` or `adId`. That makes it unclear which value actually reaches the video ad. Every caller, including the ad task's reward-video entry points, should use the single canonical `slotId` and `source` fields. Ad source routing then stays consistent everywhere.

In the ad task, each path that launches `CoinVideoActivity` passes `config.adType` or `adsConfig.adType` as the second argument of `createIntent`, together with the slot id. There are three such paths: the direct launch from a config, and two branches that pick a config through `AdConfigManager.pickConfig(slotConfigs, null)`. The second argument is meant to tell the video screen which ad network to use. Elsewhere the codebase is moving that meaning onto `source`. The banner code is being switched to compare `source == 2` for GDT, and `BackAdActivity` and the banner try-logging are being switched to `source` as well. Leaving `adType` here would keep a second name alive for the same concept, and the two could drift apart. So I'm replacing `adType` with `source` at all five call sites. The slot-id handling stays as it is: an empty `slotId` still becomes "". I'm doing the same in `H5Task` and in the sign-in path of `MakeMoneyFragment`, which also moves from `adKey` to `slotId`.

I'm renaming the reads rather than adding an alias field, because an alias would keep the ambiguity. I still need to check that `AdsConfig` parses `source` from the server payload. If it doesn't, `source` would default to zero and the video screen would silently choose the wrong network. A test should parse a config with a known source value, build the intent through each path, and assert that the extra `createIntent` stores carries that same value.